This client service hands out DHTML writers, actions, toolkits, configs and data-info objects, and it misbehaves when several threads use one instance. A call for a writer can return a writer that another concurrent call built for a different report set or report. The action, toolkit, config and data-info getters are meant to fetch from the backing service once and then share that object, but under concurrency they can fetch more than once and give different callers different objects. Each caller should get its own correct writer, and each lazily fetched object should be fetched only once and shared.

In getDHTMLWriter, a new JRRemoteDHTMLWriter is built from service.getDHTMLWriter(reportSetId, reportName), stored in the dhtmlWriter field, and then the field is read again to produce the return value. If another thread stores its own writer in between, the first caller gets a writer for the wrong reportSetId and reportName. The comment already says the writer is built fresh on every call and stays with the caller that received it, so the fix is to hold the new writer in a local variable, assign the field from it, and return the local. That keeps the field updated as before without the re-read. I do not need a lock for this.

getDHTMLAction, getDHTMLToolkit, getDHTMLConfig and getDHTMLDataInfo each check whether a field is null and, if it is, fetch from service. Without a lock, two threads can both see null, both call the service, and each return its own object, with one later overwritten. That breaks the promise in the comments that the service runs at most once and every later caller shares the result. I will make these four methods synchronized. Double-checked locking would also need the fields to be volatile. Eager creation in the constructor would move remote calls to construction time and make them run even when nobody asks for the objects. The monitor cost is small next to an RMI call. One trade-off is that the first fetch holds the instance lock during a remote call, so any other synchronized method on this instance waits until it finishes. I still need to check whether other methods in the class already lock on this instance.

Tests should start many threads that call each lazy getter at the same time, then check that the service was called once and that every thread got the same instance. For the writer, concurrent calls with different report arguments should each get back the writer built for their own arguments.